The chat code uses a bare -1 to mean "this message is mine" in several places. In the chat screen's adapter setup, in message creation, and in the adapter's message counting, the meaning stays implicit. If one place drifts out of step with the others, own messages would stop being recognised. The "me" identity should have one shared, named definition.

Today ChatFragment builds MessageAdapter with -1 as the first argument. When the user sends text it creates MessageModel(user.getUid(), -1, message). The comment there says own messages use -1 as the second id. Over in MessageAdapter.add, getFromUid() == -1 decides whether amountWaitMsg goes up or down. These three places only agree by convention. Nothing ties the literal in the fragment to the comparison in the adapter, so changing one quietly breaks the typing-icon and wait-count logic.

I'll add a shared constant, Session.MY_UID, and reference it in all three spots. The adapter also needs the Session import. A value of -1 keeps existing stored messages valid. MessageModel's second constructor argument is probably what getFromUid() returns; I'll confirm that. I should also search for other -1 comparisons on uids, and the comment saying -1 will need updating. A test should check that a message created through the send path counts as own in MessageAdapter.add, so amountWaitMsg increments.